The channel ad wrappers take an ad info object and read its click URL, then pass it to the third-party SDK as the placement/ad id. That value is really the third-party ads id. The current naming is misleading, so anyone setting up a channel can put the wrong value in. The full-screen interstitial wrapper should take the channel ad info type and read the third-party ads id. The empty check and the reflective UnifiedInterstitialAD construction should both use that id, so that the wrappers agree and mean what they say.

Today FullScreenAdWrapper holds an AdInfo2. In loadAd it checks getClickUrl() for emptiness, and on failure it sets LOAD_ERROR with error 1004 and logs exception 2002. When it constructs UnifiedInterstitialAD by reflection, it passes getClickUrl() as the String argument next to the activity and the listener. So a field named as a URL is acting as the third-party placement id. The other channel wrappers do the same thing, and they are all moving to ChannelAdInfo with getThirdAdsId(). This wrapper has to follow, or it would no longer compile against the new constructor callers.

I'll make the change in the same shape as the others. I'll change the field and constructor parameter type to ChannelAdInfo and swap getClickUrl() for getThirdAdsId() in both places. The empty-id guard must read the same value that is later handed to the constructor. If they differed, a blank id could slip past the check. I'm not adding a fallback to the old click URL. That would keep the ambiguity alive, and the splash wrapper already reports getThirdAppId()/getThirdAdsId() rather than image or click URLs.

The error codes, status handling and reflection error paths (the NoSuchMethodException branch with 2001) stay exactly as they are. The remaining callers that build this wrapper need checking, so that they pass a ChannelAdInfo with the third-party ads id filled in. A test should show two things. First, an empty third ads id sets LOAD_ERROR with tag code 1004 and never reaches construction. Second, a non-empty id is the exact String given to the UnifiedInterstitialAD constructor.